When a moderate-strictness schedule reminder goes unanswered, the repeat fires every five minutes. Each hop prepends the "⚠️ Напоминание: " prefix again, so after a few repeats the user sees the prefix stacked several times. A reminder should carry that prefix exactly once, however many times it repeats.

In ScheduleReceiver, a moderate event schedules a repeat intent about five minutes later. That intent copies title, eventId and strictnessLevel, and builds message as "⚠️ Напоминание: " plus whatever message it received. When the repeat itself fires, it takes that already-prefixed text and wraps it again. The old comment claims the prefix is added once per hop, but only if the message is passed on unchanged, and it isn't. So the prefix grows by one copy per hop. I'll strip a leading prefix from the incoming message with removePrefix before adding it back. A null message stays null, and the result is still the prefix followed by "null", as it is today. I could have added a separate "already repeated" extra, but the prefix is the only state that matters and it is already in the string.

The current test only checks that the text starts with the prefix. That passes even when the prefix is stacked. I'll capture the original message from the scheduled intent and assert the first notification shows it verbatim. Then I'll fire the repeat twice and assert the text equals exactly one prefix plus the original message.